On the login-with-password screen, the bound views do not react when view-model state changes after the initial bind. If the phone or password text, the phone/password error flags, or the event live data is updated from code, the UI keeps showing the old values. Each change callback only accepts notifications under one particular id, and the fields report their changes under a different one, so nothing is marked dirty and no rebind is scheduled. The screen should refresh whenever any of these five observables changes.

Right now the five change handlers, onChangeViewModelPhone, onChangeViewModelPasswordError, onChangeViewModelPassword, onChangeViewModelPhoneError and onChangeViewModelEventLiveData, each compare fieldId against BR.obs. Only on a match do they set their bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) inside a synchronized block. Any other id returns false and schedules nothing. As far as I can tell, an ObservableField or ObservableBoolean reports its own set() under BR._all rather than a named property id, so the check never passes and every later update is silently dropped.

The fix is to compare against BR._all in all five handlers, so a set on any of these observables sets the matching dirty bit. I could accept both ids, but a specific property id has no meaning for these wrapper types, and keeping one consistent check is clearer. The comment on the phone handler needs updating so it states the new id and why. The MutableLiveData handler probably goes through a different notification path, so I need to check that BR._all is what arrives there as well.

The BR class and the dispatch that routes to these handlers also need a look to make sure BR._all exists and the routing by local field id still matches. A test should set each observable after binding and check that its dirty bit is set and that a rebind is requested. It should also send an unrelated id and check that nothing is scheduled.